The my-growth timeline screen no longer builds against the project's current libraries and application API. It calls the pull-to-refresh layout, the Rx stream and the list adapter through short, unclear method names that those classes do not expose. It reaches injection through an application accessor that no longer matches, and it writes an AppConfig flag under an old name. Its check for a 401 names the wrong exception class, so a user logged in elsewhere sees a raw error toast. The screen should compile and behave as intended, with no change to its paging or refresh logic.

Today `initData` injects via `MyApplication.getInstance().getScreenVisitor()`. That has to happen before `loadGrowths`, because the class never assigns `apiService` itself. Every later interaction goes through one-letter methods: `refresh.b(false)`, `refresh.a(listener)`, `refresh.g()` and `refresh.h()` on the SmartRefreshLayout, `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)` on the timeline observable, and `growthAdapter.a(before, after)` on the adapter. None of these resolve to anything meaningful. The screen needs to speak the libraries' real API, and the neighbouring activities get the same treatment.

I map each call by its argument type and position, not by its letter, because the letters are overloaded. In MyCommentActivity, `b(1000)` takes an int and so means `finishRefresh(1000)`. Here `b(false)` means `setEnableRefresh(false)`. `a(...)` registers the refresh listener when given the `d_2` listener type and the load-more listener when given `b_2`, while `a(false)` means `setEnableLoadmore(false)`. `c(0.0F)` sets the footer height, `g()` finishes a refresh and `h()` finishes a load-more. The listener bodies become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` from the library's listener and api packages. On the stream, the first scheduler call is `subscribeOn(io)`, the second is `observeOn(mainThread)`, and the subscriber goes to `subscribe`. For injection I switch to `getAppComponent().visit(...)`, the accessor AlbumDetailActivity already uses, and I keep the call as the first step of `initData`.

The adapter call needs care. `after` is `growths.size() - 1` once the rows are appended, and `before` is probably the same index taken before the loop. So the new rows sit at positions `before + 1` through `after`, and the right call is `notifyItemRangeInserted(before + 1, after - before)`. Passing `before` and `after` straight into a start/count method would be off by one on the start and would carry a count equal to an index. When a load-more appends nothing, the count is zero, which is harmless. The existing `after < pageSize - 1` test still disables load-more and collapses the footer once the fetched rows run out.

The success callback writes `AppConfig.growthLoaded`. That field is becoming `timelineReady`, so both the write and the comment beside it follow. The write still happens for every response that reaches `onSuccess`, including failed and empty ones. AppConfig and any other readers of the old name still need a look.

In `onError`, 401 handling compares `e.toString()` against a string that starts with `retrofit.HttpException`. With Retrofit 2 and its RxJava adapter, the exception class is probably `retrofit2.adapter.rxjava.HttpException`, so the old text never matches and users get the generic toast. I keep the exact-string comparison and correct the class prefix, but I should confirm which adapter artifact the build actually pulls in. The error path also ends the refresh with `finishRefresh()` in place of `g()`.

MyCommentActivity and PrintActivity get the same listener, stream and adapter mapping. PrintActivity also needs `setOrientation` on its layout manager and a real id on `@OnClick`, and AlbumDetailActivity has its view ids and `setEnableRefresh` updated. A test should pin down several things. The screen compiles. Pull-to-refresh calls `loadGrowths` and then `finishRefresh`. The search-results branch disables refresh. A load-more over, say, 24 fetched rows inserts the right ranges and turns load-more off with the footer at zero height. A 401 error shows "用户在别处登录".